The "Menu" overflow icon (Filled.MoreVert) is cached in a shared field named ComposeHelpersKt.defaultTextStyle. That name implies a text style, not an image vector, so the code misleads readers. The built vector should be cached in a field whose name clearly belongs to this icon.

Right now the lambda in ComposableLambdaHost reads ComposeHelpersKt.defaultTextStyle. If it is null, it builds the "Filled.MoreVert" ImageVector on a 24×24 viewport. It writes the result back only after build() returns, and then passes it to IconButton.iconButton with the "Menu" description. The logic is fine. The trouble is that the cache lives in a field whose name suggests a text style. Anyone else reading or writing defaultTextStyle could easily take it for something unrelated, and the mismatch hides what is stored there.

I'll point both the read and the write-back at an icon-specific field, Icons.moreVert, and import app.R where ComposeHelpersKt was imported. I'm keeping the lazy build-once pattern rather than building the vector on every call, so the null-until-built behaviour stays the same: if building throws, the field stays null and the next call retries. I still need to check whether anything else reads or writes defaultTextStyle and expects this vector there. Related renames of imports and types in other renderer files go along with this. A test should confirm that the first invocation builds and stores the vector, and that later ones reuse the same instance.